The shared game-state helper class exposes several pairs of methods that do the same job under different names: one for switching screens, one for showing a popup message, one for logging an analytics event, and several for formatting numbers, ratios and text templates. The reward screen and other screens each use a different mix of these names, which makes the code hard to follow and search. I want every screen to use one agreed name per operation, with no change in on-screen text, screen flow, popups or logged events.

The reward screen currently reaches into GameState through a set of alias names. Screen transitions go through openScreen (to 5, 51, 84, 85, 114 and 136). Popups go through openSubScreen with messages 87 and 150. The claim analytics use logEventFull with ids "237379" and "237377". Slot values and maxima are joined with joinPair. Reward amounts are formatted with formatAmount. Row labels are filled in with formatTemplate. Meanwhile the same class already calls formatNumber and getText directly, and the other screens being touched use yet more variants: textOf, format, replaceParam, formatPrice, logPurchase, loadPlayerRecord, randomBetween, grantCard. The cause is that there are two vocabularies for one set of operations, and callers picked whichever name came to hand.

I am settling on one name per operation: changeState for screen switches, showPopup for popups, logEvent for event logging, formatRatio for the two-value display, formatNumber for any numeric display and formatText for template substitution. This file keeps the forms already used elsewhere, getText and formatNumber, so the amount display joins a call that is already common here. The other option would be to keep the aliases as thin forwarding methods and change nothing at the call sites. That would leave readers guessing which name is canonical. I prefer to move every caller now, so the aliases can probably be dropped once nothing refers to them.

The main risk is that an alias is not a pure synonym. I still need to confirm that formatAmount and formatNumber produce the same string for the amounts shown here, including the values that go through scaledAmount. If formatAmount abbreviated or added a prefix, the reward rows would render differently. The same check applies to joinPair against formatRatio, to formatTemplate against formatText, and to the four-argument logEventFull against logEvent, including which event fields each argument fills. For openSubScreen against showPopup, the trailing false argument has to keep its meaning.

The argument order needs care. In one place the ratio is built from the slot value and then the slot max, as the nearby comment says. Further down it is built from max and then the clamped current count. I keep both orders exactly as they are and only change the method name, because this is a naming cleanup and not a display fix. Side effects around the calls stay untouched as well. That includes GameState.nextScreenId = 34 after the switch to 84, BoardScreens.savedSlot = 3 before the switch to 136, setting syncCursor to false before the popup, and the fall-through from case 5 into default.

The same replacement has to happen in every other screen using the old names, such as AbilityScreen, RewardGridScreen and ItemListScreen, or the aliases cannot be retired. In RewardGridScreen the special reward path moves from grantCard to grantReward with a fresh HashSet. That is more than a rename, and it is worth checking that the empty set gives the same result as grantCard did. ItemListScreen's logPurchase becomes a five-argument logEvent, so that overload needs a look too.

A test should pin down the visible behaviour. Each touched input path should request the same screen id, including 5 when os is 19, and the same popup message id, 87 or 150. Each claim should log the same event id with the same reward and amount, only when the amount is positive. The rendered slot ratio, amount and label strings for a known reward table should be identical before and after. That includes the 480-wide layout branch, which reads getSlotValue instead of the current value.